The photo picker's image loading in PhotoAdapter goes through a chain of unclear single-letter calls that nobody can read or check. The grid thumbnails should be loaded with clear, recognizable image-loading calls, like the other picker and editing screens, so the code is maintainable and behaves the same.

Right now onBindViewHolder in PhotoAdapter loads each thumbnail with g.c.a.b.d(context).a(path).a(coverImage). It reads like "get a request manager for the context, load the path, put it into the view", but the names say nothing, and the chain cannot be followed or changed with confidence. The sibling screens (FolderAdapter, BigPictureActivity, CuttingPictureActivity, SavePictureActivity) are moving to explicit Glide calls. So I'll write this one as Glide.with(context).load(path).into(photoViewHolder.coverImage), import com.bumptech.glide.Glide, and leave the click listener alone.

I'm not adding options such as centerCrop or a placeholder here the way FolderAdapter does. The current chain shows no options, and adding them would change how thumbnails look. The local `path` variable is already computed and could be reused, but the call keeps items.get(position).path to stay a direct translation. I still need to confirm that the Glide dependency is declared for this module. A check should confirm the thumbnails still appear and tapping an item still works.